The comparator that orders cart packages by numeric cpId uses meaningless parameter names such as obj and obj1 and cartpackage1, and stores its result in a temporary before returning it. That makes it harder to read than it needs to be. It should read clearly while keeping exactly the same ordering behaviour.

Today IntKeyComparator.compare casts both arguments to CartPackage and parses each cpId with Integer.valueOf. A null or non-numeric id still throws NumberFormatException. It then returns -1, 0 or 1 by comparing the two values rather than subtracting them, so ids that are far apart cannot overflow. The only trouble is readability. The names obj/obj1 and cartpackage/cartpackage1 say nothing about which side is which, and the ret temporary adds nothing. Related classes are getting the same treatment, with names like localIntent and paramView being replaced.

I rename the parameters to lhs and rhs and the casts to left and right, and return the conditional expression directly. I deliberately keep the comparison rather than switching to subtraction, and I keep the parse-and-throw behaviour for bad ids. Nothing else in the file has to change. A test should check that ordering stays the same: a smaller id gives -1, equal ids give 0, a larger id gives 1, and widely separated ids such as large positive against large negative still order correctly.